Window-inset padding helpers such as navigationBarsPadding and imePadding currently live in a helper class named for scrolling, ScrollModifiers. That home is misleading, and other screens reach the same insets through a different helper. The inset modifiers should sit in one clearly named inset-padding home so every screen uses a single, consistent API. What users see and the padding order must stay exactly the same.

In this lambda, two modifier chains call inset helpers on ScrollModifiers. The content column wraps a fixed 24 dp horizontal and 8/32 dp vertical padding first, then navigationBarsPadding, then imePadding on the outside. The bottom bar applies its background before navigationBarsPadding, so the colour runs under the inset, and only then adds the 16 by 4 dp padding. Nothing here is about scrolling, so the class name hides intent. Other files are being moved onto the same consolidated helpers too: a footer's imePadding now goes through InsetModifiers, and padding helpers are moving onto ColumnLayout. I want this file to follow that direction rather than keep a one-off alias.

I only retarget the three calls to InsetModifiers and keep every argument and the nesting order untouched. The order matters, because moving navigationBarsPadding ahead of the background would stop the bar colour from reaching under the navigation bar. I still need to confirm that InsetModifiers exposes both methods with the same signatures, and to find any remaining ScrollModifiers inset callers. A screenshot or layout test should check that the content is lifted by the IME and nav-bar insets on top of the fixed padding, and that the bar background fills the inset area.